When a popup app has been chosen, the share-app rotation should never offer that same app. On the first call it is skipped, but later calls can hand the popup's app back, so users see one app promoted twice. Share picks should keep skipping it.

DatabaseHelper.getPopupApp picks one app, and getShareApp is meant to rotate through the others. The skip probably works by comparing app objects. AppInfo has no equals or hashCode, so two instances with the same appId count as different. Once the apps are reloaded or rebuilt between calls, the popup's app probably no longer matches and slips back into the rotation. I'd rather give AppInfo value equality on appId, with hashCode returning appId to match, than patch one call site to compare ids. That way every collection check that holds app objects behaves the same, including in subclasses such as AndroidApp.

The test should save two apps, with 10064 carrying the much larger value (1001 against 1) so it becomes the popup app. It should then call getShareApp twice and check that both calls return 10036.